On the recharge screen, the title does not fade in as the page scrolls: it stays hidden until the scroll threshold is passed. Also, after a coupon refresh fails, opening the coupon list shows "not use" twice, because the old list is kept and gets a second one. The title should fade in with scrolling, and the list should show exactly one "not use" entry.

The scroll listener sets the title alpha to (scrollY - threshold) / threshold, but only when scrollY / threshold is strictly between 0 and 1. In that range the value is always negative, so the title stays invisible until it snaps to 1. The alpha should simply be scrollY / threshold, which rises from 0 to 1 across the range. The sibling recharge activity and the withdraw screen have the same formula and are getting the same fix.

For coupons, the code always inserts a placeholder Coupon with id 0 at index 0 whenever the list is non-empty. A failed refresh probably leaves the previous list in place, and that list already starts with the placeholder, so it gets duplicated. I'll guard the insert on coupons.get(0).id not being 0. Reading index 0 is fine because the branch already requires size > 0. Rebuilding the list on failure instead would touch the network path. A test should fail one refresh, open the popup, and check that there is exactly one "no coupon" row.